The shop-edit screen crashes or gets stuck in several everyday situations. If a price field holds something that is not a number, submitting crashes the app instead of telling the user to fix the price. If the server returns a malformed reply during any step of saving, the finish button stays disabled and the user gets no message, so they cannot retry. Loading the shop fails outright when the reply has no data object. Uploading a replacement photo for a slot past the existing photos silently loses the new image. All of these should fail gracefully.

The submit handler in ShopsUpdateActivity resets spgs to zero and then checks each of the five name/price pairs. When both halves of a pair are filled, it calls Double.parseDouble on the price. Nothing guards that call. A value such as "abc" or a stray symbol throws NumberFormatException out of onClick and takes the activity down. I want to wrap the five pair checks in a single try that catches NumberFormatException, shows "请填写正确价格" and returns. One block is enough: the first bad price stops the submit, and the existing completeness toasts and early returns keep working inside it. The add-shop screen and the invitation screen parse prices the same way, so I'm giving them the same guard and the same wording.

Each AsyncTask's onPostExecute builds JSONObjects from the raw result. Its catch for JSONException only prints the stack trace. Restoring the button to "完成" implies it was put into a busy, disabled state before these tasks run, probably "处理中" as on the add screen. If the reply is empty or not JSON, that state never clears and the user is locked out of retrying. In every save and upload task I'll re-enable txt_finish, set its text back to "完成", and toast "网络连接失败". That matches what the other screens now do.

The task that loads the current shop calls getJSONObject("data") before it looks at status. A reply that carries a status and info but no data object throws right there, so the status branch never runs. Switching to optJSONObject lets the parse succeed, so the status check is reached. data is only dereferenced inside the success branch. That task's catch also gets the network-failure toast, because a failed load should not leave the form blank with no explanation.

The three image-upload tasks each rebuild imgurl into a new JSONArray. They loop from zero to imgurl.length(), putting the new URL at their own slot (index 0, 1 or 2) and copying the old entries everywhere else. If the existing array is shorter than the slot, the loop never reaches that index and the freshly uploaded URL is dropped. For slot 0, an empty array means the loop doesn't run at all. I'll run the loop to the larger of the current length and slot+1. For the other positions I'll read with optString instead of get, so an index past the end yields an empty string rather than a JSONException. Gaps become blank entries, and the new image always lands in its slot.

A few edge cases I'm keeping in mind. An empty imgurl with an upload to slot 1 should produce two entries, an empty first one and the URL second. An array already longer than the slot keeps its length, with only that index replaced. optString turns any non-string entry into its string form. That should be acceptable, since these arrays are probably only ever URL strings, but I'll confirm against how imgurl is filled when the shop loads.

Tests should pin down several behaviours. A non-numeric price toasts and returns without crashing. Submitting twice still counts spgs from zero each time. A malformed reply from any save or upload task re-enables the finish button and shows the network toast. Loading a reply with a status but no data object doesn't throw at the data lookup. The rebuilt image array has the new URL at index 0, 1 or 2 for inputs of length zero through three, with the other entries preserved or blank.